The voice message widget breaks in three cases. If it is created in code with only a Context, it has no recorder, so laying it out or touching it fails. Measuring it does not report the size it works out for itself, so a parent that gives no size gets the wrong dimensions. If the system cancels a touch gesture while recording, recording never stops and no voice message is produced. All three should behave like the normal inflated, released case.

Today the single-argument constructor of VoiceMessageView only creates the VoiceMessageHandler. Its javadoc says only the inflation constructor sets context and builds the VoiceMessageController, yet initLayout and onTouchEvent depend on both. So I set context and create the recorder there too, the same way the two-argument constructor does, and fix the comment. In onMeasure, width and height come from measureWidth and measureHeight and feed centerX, centerY and initLayout, but they are never passed to setMeasuredDimension. The view's measured size therefore probably does not reflect its own sizing logic. I call setMeasuredDimension right after computing the values, before the layout work that uses them.

In onTouchEvent, only ACTION_UP with state 1 moves to state 3 and calls recorder.stopRecording. A parent that intercepts the gesture sends ACTION_CANCEL instead, which leaves the recorder running. I treat cancel exactly like a release there, so the completed listener still fires. Tests should cover three things. A code-built view measured with UNSPECIFIED specs should report the expected size; the new test expects 500 for both width and height. A down followed by a cancel should leave a non-null voice message with result code 0. A recording that never started, because storage is unmounted, should show the too-short toast.